Each page fragment starts a clock timer that refreshes its time every second, and nothing ever stops it. As the reader pages through a book, destroyed pages leave their timer threads running, so threads pile up and keep waking for pages that no longer exist. Only the pages still alive should keep a running clock.

In onCreateView, PageFragment makes a local Timer and schedules mMyTimerTask at a fixed rate of 1000 ms after a 1 ms first delay. Because the Timer is a local variable, nothing can reach it later. Every view the pager creates adds a "Timer-" thread that runs forever. I will keep the timer in a nullable field and cancel it in onDestroyView. I pick onDestroyView over onDestroy because the timer belongs to the view: it updates TextViewTime, and the pager can destroy a page's view while the fragment object stays around. A second onCreateView then makes a fresh timer.

The test should keep checking that the shown page's clock catches up. Then it should page to 3 and confirm that only three new timer threads survive, for pages 2, 3 and 4. It should compare against the threads that existed before the test, and it should poll briefly, because a cancelled Timer thread exits on its own schedule. The early return in the clock loop has to become a break, so that the new check after the loop still runs.